The splash start effect and the other coroutine effect classes build on a base class whose factory and body methods have the unclear names r and t. They should use the standard Kotlin coroutine lambda base and method names, so the code reads and behaves like ordinary suspend lambdas.

Today x_2 extends oa.i_2. Its g builds a fresh instance through r, passing the scope and continuation, and then runs the body through t with ia.l_2.a. The body is a label-driven state machine that begins by handing the incoming result to r9.m_2.E. Names like r and t say nothing about their roles. The same shape repeats across the splash effects w_2 and y_2, and across HomeStartEffect, ToastEffect, DialogComposedEffect and BillingConnector. I want these to extend kotlin.coroutines.jvm.internal.SuspendLambda, with r becoming create and t becoming invokeSuspend, which are the standard coroutine hooks.

I could add readable aliases on top of oa.i_2. That would still leave the odd base class in place, so I am switching the base class instead. The constructor, the fields visible and delayFinished, MIN_SPLASH_MILLIS and the state machine all stay as they are. Only the supertype, the import and the method names change, and g is updated to call create and then invokeSuspend. I probably need to check that the constructor's super call matches a SuspendLambda constructor, and that nothing else still calls r or t on these classes. A test should confirm that the splash still fades in and still holds for the minimum time before completing.